The teacher's homework content screen crashes when it is opened without a favourite book: it dereferences that book while setting up, while loading data, and again whenever the modules reload. It should still open and load the chapter's modules. It also crashes when a module has no resource list. Listening-and-speaking exams lose any reference answer time they carry, because it is replaced by the default of 60 seconds per big question. And after the storage-permission explanation has been shown once, confirming it acts on the first item tapped rather than the current one.

Right now the activity assumes `favoritesBook` is always set. During setup it calls `favoritesBook.getIsPwd()` to decide `hasPassword`. `loadData` always goes through `loadPublishBooks`. The module-loading callback checks `getIsPwd()` again on every successful reload. Any entry point that passes no favourite book fails at the first of these. I will guard both `getIsPwd()` checks with a null test, so that with no book `hasPassword` stays unset. I am not changing the re-lock behaviour on reload that the comment there describes.

For loading, publish books only make sense relative to a favourite book, so with none I skip `loadPublishBooks`. Instead I show the circular progress via `showCricleProgress` and call `loadChapterModules` directly. I could have made `loadPublishBooks` tolerate a null book, but that would mean threading null checks through its request and callbacks. Going straight to the modules is simpler. The module callback already checks that `publishBooks` is non-null and non-empty before using it, so that path should work with no publish books. It still needs a look to confirm that nothing else in the flow reads `favoritesBook` unguarded.

`markHasDone` walks every module's `getResourceList()` and calls `size()` on it, so a module without resources throws. I will skip such modules with `continue`. A null subject list will still throw, and I am updating the method's doc comment so it says exactly that and notes that null resource lists are skipped.

In the listen-speak exam branch, `setRefLong` is always overwritten with the default time: `defTime` times `getBigQuesCount()`, divided by 60 and rounded up. An exam that has its own reference answer time probably has it applied earlier in that branch, and then this line clobbers it. I will apply the default only when `listenSpeakExam.getRef_answer_time()` is 0. `setTotalWorkLong` keeps using the default formula unconditionally, as it does today.

The permission dialog is created once and cached in `permissionDialog`. Its positive listener is attached inside that one-time block, so it captures the `moduleContent`, `info`, `holder` and `position` of the first tap. Later taps show the same dialog, and confirming runs `checkStoragePermission` for the stale item. Rebuilding the whole dialog on every tap would also fix this, but it throws away the caching for no reason. Instead I keep creating the dialog, title, message and negative button only once, and move `setPositiveButtonRes` out of the block so it is rebound before each `show()`. This assumes `setPositiveButtonRes` replaces the earlier listener rather than adding a second one, which should be checked in `CustomDialog`. I will also update the comment to say the confirm button follows the latest tap.

Tests should cover several cases. Opening the screen with a null favourite book should load the chapter modules without crashing and leave `hasPassword` false. A module list with a null resource list should still mark the other contents done. A listen-speak exam with a nonzero reference answer time should keep that value while its total time still uses the default. An exam with a zero reference time should get the ceiling-of-minutes default. Finally, tapping two different items that both need the permission explanation should make the confirm button act on the second item.